Enemy units keep their current hit points in a `BattleState` field called `extra`, a name that says nothing about what it holds. Anyone reading the damage, healing, regeneration, AI targeting, save/load or HP display code has to work out from context that `extra` is the enemy's HP, measured against `cap`. Tests that check whether an enemy was hit read just as poorly. The field should carry a name that says plainly it is the enemy's current hit points. Behaviour and the save format should stay exactly as they are.

Today `extra` on `BattleState` holds an enemy unit's current HP. At setup it is set to `cap`. The hero skill paths and the plain attack path subtract damage from it, and so does the counter-attack path under `actionCode == 25`. When it reaches zero or below it is clamped to 0, the unit is marked `dirty`, and `lastKilled` is set. An enemy heal adds `bonusHeal` to it and clamps it at `cap`. Terrain regeneration adds `cap * terrainRegen / 100` and clamps the same way. The enemy AI sorts its candidates by it, and picks a primary target from the ratio `100*cap/extra`. The UI prints it as the "HP" figure over `cap`. The save routine writes it between `tileY` and `mode`, and the load routine reads it back in the same place.

The trouble is only the name. Every site treats `extra` as hit points, yet nothing in the name says so. The sorting and targeting code reads like arithmetic on some unknown counter. The sibling field `mode` is used as current MP against `maxMp`, which makes it easy to lose track of which opaque field is which. A descriptive name, `enemyHitPoints`, fits with `enemyLevel` and `enemyCode` next to it. It also sets the field apart from the heroes' own `hitPoints` on `partyHeroes`.

I am doing a straight rename and not wrapping the field in accessors or a small HP type. All access is direct field reads and writes in the style of the rest of `BattleState`. Adding getters or a helper for "damage and clamp" would change the shape of many call sites and mix a refactor into what should be a pure naming fix. Folding the repeated subtract, clamp and mark-dead blocks together is tempting, but the blocks differ slightly. Some clear `locked` and some do not. Some call `accumulateHeroBarWeighted` and one calls `accumulateHeroBarUnit`. That cleanup deserves its own careful change.

Save compatibility is the main edge case to think through. The save and load code stores the field as a positional `writeInt`/`readInt` pair, with no key attached. Renaming it while keeping it in the same slot between `tileY` and `mode` leaves the on-disk layout unchanged, so existing saves still load into the right field. I must not reorder anything there. Nothing else in behaviour should move. The comparisons (`<= 0`, `> cap`, the `>300`, `>=200` and `<=200` bands in targeting) and the zero clamps stay byte-for-byte the same apart from the identifier. A few comments still refer to `extra` by name, and they will need a look so they don't point at a field that no longer exists.

The field is declared in `BattleState`, so the declaration there changes along with every use in this battle canvas file. Outside that, the UI screen builds the enemy HP string from `units[attackEnemyUnitIndex].extra`, and it has to switch to the new name or it will fail to compile. The test suites read `extra` directly to snapshot and compare enemy HP. These are the area-counter test, the campaign test's officer-hit tracking and weakest-target choice, and the battle action tests. They all need the new name too. I should search the whole project for any other `.extra` on a `BattleState`.

Since no behaviour changes, the existing tests are the right check once they are updated. The battle action tests pin the exact HP after a magic hit (`hp - damage`) and after a plain attack, including the doubled loss when the hero is `silent`. The area-counter test pins that a counter-attack lowers the enemy's HP. Together they cover the damage and counter paths through the renamed field. A save-then-load round trip that checks the enemy HP comes back unchanged would also confirm the stored layout holds.